The query that loads the first message row, and similar Room-backed queries elsewhere, find their column positions through a helper with an unclear name in an unrelated media-session package. Nobody reading these queries can tell what the lookup does or what happens when a column is missing. The lookups should go through Room's own cursor utility, whose meaning is plain. Results must not change: the same columns map to the same entity fields, and only the first row is read. This matters because the queries are hard to trust or maintain while they rest on an opaque dependency.

In the call method of FirstMessageQuery, every column position is found before the cursor is checked. There are about thirty of them, from acknowledgement_key and conversation_id through formatted_client_time. Each one is a call to a_2.n(_cursor, name), imported from android.support.v4.media.session. The resulting ints go to the Cursor getters as column indexes. If moveToFirst succeeds, only the first row is turned into a MessageEntity. Because the lookups run first, they happen even when the result is empty.

The problem is not a wrong result as far as I can tell. It is that the lookup depends on something whose name says nothing and whose package has nothing to do with databases. I can't tell from the call site whether a missing column throws, returns -1, or is tolerated. The code around it is plainly Room-generated query code; DatabaseTask passes a RoomSQLiteQuery to its cursor. So the matching helper is androidx.room.util.CursorUtil.getColumnIndexOrThrow. Its name states the contract: return the index, or fail loudly if the column is absent. I'll swap the import and replace every a_2.n call with it. The column strings and the variable names stay exactly as they are.

I could instead call _cursor.getColumnIndexOrThrow directly on the Cursor. I prefer CursorUtil because it is what Room itself uses. I believe it also handles the cases Room cares about, such as column names that come back quoted or prefixed. That belief still needs a check against the Room version in the build. I'd also like to confirm that a_2.n really behaves like the throwing lookup. If it silently returned -1, switching would turn a quiet failure into an exception. That is probably the intended behaviour, but I'll check before relying on it.

A few edge cases matter. The index for time_difference_content is still stored in _cursorIndexOfFormattedTime. It feeds the entity's time-difference text, not a formatted time, and I am leaving that mapping alone. Its comment stays accurate. The lookups still run before moveToFirst, so a schema missing any of these columns fails even on an empty result. Rows after the first are still ignored, and ordering or limiting is still left to the query. None of the getters that read the row need to change, since they only take the int indexes.

The same pattern appears in other files. DatabaseTask looks up brand_status_type, display_name, fields_pre_fill_type, form_type, messages and title the same way, and it needs the same swap plus the CursorUtil import. I'll search the project for remaining uses of a_2.n. The other query classes probably follow the same template. Once nothing references that helper for cursor work, its import can go from each file. Whether a_2 has other callers is a separate question I'll leave open.

A test should pin down that the query with every column present still yields an entity whose fields, including the time-difference text, match the stored row. It should check that an empty result still produces no entity. It should also cover a cursor missing one named column and assert that the lookup throws instead of reading a wrong index. That makes the new contract explicit. A matching check for the DatabaseTask form query would cover the other caller.